The naming around sessions and engines is confusing. The per-entity session class is called `RuleSession2`, which says nothing about what it is, and `RuleSession` keeps its `RuleEngine` in a field called `context`, even though the code already uses "context" for execution contexts and context tickets. Code such as `session.context.scheduler` and `engine.RuleEngine` is hard to read. The per-entity class should be renamed to a name that says it is an entity-level session. The session's field should be renamed to say that it holds the engine. Behaviour must not change, and the tests should build against the new names.

Right now `RuleSession` holds a package-visible `RuleEngine context`. Its methods `applyRules`, `CreateEntity` and `CreateIndependentRuleSet` all go through `context.` to reach the schema, the tickets and the execution log. The engine's `createEntityInstance` returns a `RuleSession2`, which represents one entity instance. Other code passes that object around: `Entity`, `CollectionValue.wrap`, `EntityProperty.getValue`, and `RuleExecutor`. In `RuleExecutor` the `RuleSession2` field is even named `engine`, and it reaches the real engine through `engine.RuleEngine`. So the word "engine" points at two different things, and "context" points at the engine. That is the confusion I want to remove.

I'll rename `RuleSession2` to `EntitySession` and rename `RuleSession.context` to `engine`. I considered merging the two classes or adding accessor methods instead. I'm rejecting that because it would change structure and visibility, and the goal is readability with identical behaviour. In `RuleExecutor` the field and constructor parameter become `session`, and `getEngine()` becomes `getSession()`, so the name matches the type. Callers of `getEngine()` elsewhere will need updating. I still need to search for them, along with every other reference to `RuleSession2`: `createState` overrides, casts of `getCurrent()`, and the class file itself. I must not touch the `RuleEngine` field on the entity session (`session.RuleEngine`), or the local variables named `context` that hold execution contexts. Only the field on `RuleSession` is being renamed.

There is one edge case. `RuleSession.context` is package-private, so same-package code and tests read it directly. This test file is one of those readers: it uses `createRuleSession().context` and `session.context.scheduler`. Every such access needs to move to `.engine`, or the build breaks. The local `RuleEngine engine` variables in the tests already have the right name, so nothing there needs renaming.

For testing, I'm not adding new assertions. The existing scheduler tests are the right check that nothing moved. One test enqueues `EntitySession` instances at levels 3, 1 and 3 and expects lower levels first, then priority. Another mixes `Item`s with a level-2 entity node. The drain test creates entities through `CreateEntity` and drains via `session.engine`, expecting `"First:0", "Second:0"`. Those same expectations should hold unchanged under the new names.